The last button in the photo editing toolbar calls `onDone` but is labelled "ОТМЕНА" ("cancel"). A user reading it expects their edits to be thrown away, not kept. The button should say "СОХРАНИТЬ" ("save") so the label matches what it actually does.

In `EditingUi` the final `TextButton` sits after a `VDivider`. Its `onClick` is `onDone`, yet its text is "ОТМЕНА". The handler is right, and only the label is wrong. I could change the behaviour to fit the label instead, but the button's role as the place that finishes editing is tied to `onDone`. Relabelling it to "СОХРАНИТЬ" keeps the wiring untouched and makes the screen truthful.

The test in `PhotoJobsTest` locates undo and redo with `buttons().dropLast(1).takeLast(2)`, so it depends on position, not on text. Its comment names the trailing button "ОТМЕНА", though, and that comment needs to say "СОХРАНИТЬ" so it stays accurate. The lookup logic stays as it is. Other tests or code that find this button by its old text would break, and they still need a look. A useful assertion would check that the last button shows "СОХРАНИТЬ".